The share callbacks in this activity post their results to the UI thread through `com.mob.tools.utils.j` and its method `a`. That opaque helper is unclear to readers and brittle against the Mob tools library. Share completion, error and cancel results should still reach the UI thread through a clearly named, stable API.

Today each PlatformActionListener callback (complete, error, cancel) builds a Message whose arg1 gives the outcome (1 for complete, 3 for cancel, with error in between). arg2 carries the action code. obj carries the platform, except on error, where it carries the throwable. Each callback then calls j.a(msg, this) so that handleMessage runs on the main thread. The name j.a says nothing about its purpose and may not stay in the library. The Mob tools package offers UIHandler.sendMessage(Message, Handler.Callback), which is the documented way to do this. I'll switch the import and all three call sites to it and keep the message contents unchanged, so handleMessage needs no edits.

I still need to check that the library version in use exposes UIHandler with that signature. I also need to search other activities that import the same helper, because they probably need the same switch. A test should confirm that each callback still reaches handleMessage on the main thread with the same arg1, arg2 and obj values.